Which detail screen opens when a document is tapped is decided inside the document list fragment, so no other part of the app can open a document of a given kind the same way. The marked and announcement kinds also need new identifying values. Every list kind should still load and show its own documents and open the correct detail screen.

This loader takes the kind string from DocumentWaitingFragment and picks what to fetch for each kind. It imports six of the fragment's KIND_ constants one at a time: come, expired, going, mark, notification and processed. The fragment is changing. Its private open and detailActivity methods move into a shared DetailDocuments helper, and KIND_MARK and KIND_NOTIFICATION get new string values, "marked" and "notify". The fragment is becoming the single place where kinds are defined. I would rather this file pick up that whole set with one wildcard static import than keep a hand-kept list that must track each constant the fragment adds or drops. The test class gets the same import style, so it can use newInstance(KIND_COME) directly.

The value changes are the real risk. This file compares against the constants, not literal strings, so its branches should follow the new values. Anything that still matches the old literals "mark" or "notification" needs a look. Tests should confirm that each kind still lists the right document ids and opens the matching detail activity.